The daily forecast calendar grid fails to build its empty placeholder cells. It refers to a hand-made model class for the empty grid item instead of the binding model that Epoxy generates for that layout. The calendar's empty cells should use the generated model so the grid compiles and renders correctly.

In DailyForecastCalendarController's fallback branch, where a slot has no forecast day, the code adds an ItemEmptyGridLayoutCalBindingModel imported from app.forecast.epoxy. It then gives that model a stable id. Epoxy's data-binding support produces an underscore-suffixed model class, ItemEmptyGridLayoutCalBindingModel_, for the empty grid layout. That class has the generated id() and binding behaviour, so the controller should instantiate it rather than a separate class. The generated class probably sits in the epoxy package, so I switch the import to epoxy.ItemEmptyGridLayoutCalBindingModel_ and construct that type.

The other models, DailyForecastCalendarHeaderModel and DailyForecastItemCalModel, stay on their current imports. Elsewhere I need to make sure the package-info or EpoxyDataBindingLayouts configuration that generates this model exists and points at the right layout. Any old hand-written class should be removed so there are no duplicate definitions. A test should confirm that a month with leading or trailing blank days produces empty cell models with stable, distinct ids.